The image-loading helpers call Glide and take a fragment type through short, unclear names like `c_2.u` and `d_2` instead of Glide's and AndroidX's public API. That makes the code hard to read and hard to build against the real libraries. They should use the libraries' public entry points and types, with unchanged behavior.

Right now `ImageLoader` has three static helpers. `withContext`, `withActivity` and `withFragment` each call a differently named static method on `com.bumptech.glide.c_2`: `u`, `t` and `v`. Each casts the result to `GlideRequestManager`. `withFragment` takes an `androidx.fragment.app.d_2`. In Glide's public API these map onto `Glide.with` overloaded for `Context`, `Activity` and the AndroidX `Fragment`. I'll call that directly and change the parameter type to `Fragment`. The public helper names stay the same, so callers keep compiling as long as they already pass a real AndroidX fragment.

This has to move together with the related classes: `GlideRequestManager`, `GlideRequestBuilder` and the `AppGlideModule` subclass. Otherwise the types no longer line up. I'm keeping the casts. They only hold if Glide is set up to build `GlideRequestManager` instances, which probably happens through a request manager factory elsewhere and still needs a look. A test should check that each of the three helpers returns a `GlideRequestManager` without throwing `ClassCastException`.